In the tag list adapter, several names describe the wrong thing. The string that drives a tag's background colours is a thumbnail URL: it is handed to Glide to load and used as the colour-cache key. Yet it is called an image id. The values read back from the colour store are colour ints, but their names make them look like resource ids. Readers who take these names at face value misread how the palette cache works. I want names that say what each value actually holds. Nothing the adapter does should change.

In the view holder of `TagAdapter`, `loadBackground` takes a string called `imageId`. It stores it in `colorKey` and looks it up in `TagColorStore` as the cache key. On a miss it passes the same string to Glide's `load` to decode a bitmap, and then to `applyPalette`, which checks it with `AppInfoHelper.isValid` and caches the generated colours under it. The comments already speak of "the thumbnail" and "the same URL", so the value is plainly a thumbnail URL. It is not an id. Renaming it `thumbUrl` in both `loadBackground` and `applyPalette` makes the code match its comments.

The local names have the same problem. `bgId` in `loadBackground`, `normalBgId` in `setBackgroundColor` and `normalTextId` in `setTitleColor` and `setTotalColor` all hold colour ints returned by `getBackgroundColor` and `getTextColor`. The "Id" suffix suggests an `R.color` resource that still needs resolving through `ContextCompat.getColor`. The code does the opposite: it uses `ContextCompat.getColor` only for the fallback. `backgroundColor` and `textColor` say what the values are. They also make the ternaries easier to read, because the fallback resource and the stored colour no longer look like the same kind of thing.

I keep the rename strictly mechanical. `loadBackground` has two branches that both call the three setters, and the miss branch then also loads the bitmap. It is tempting to fold those calls above the `if`. That would be a separate change from fixing names, though, and I don't want this one to carry any behaviour risk. The `-1` sentinel checks stay exactly as they are, and so do the fallbacks to `colorPrimaryDark` for the background and `color_white` for the title and the count. The setters keep their `id` parameter name for now. They only forward the key to the store, so it matters less there.

One detail needs care. The renamed parameter is captured by the anonymous `PaletteAsyncListener` in `applyPalette` and by the `CustomTarget` in `loadBackground`. Both therefore need it to stay final or effectively final. `loadBackground` declares it `final`, and `applyPalette` never reassigns it, so the rename keeps both captures valid. I also check that no new local shadows a field. `backgroundColor` is declared separately in `loadBackground` and `setBackgroundColor`, each as its own local, so there is no clash.

The same naming clean-up goes through other screens. `params` becomes `favorite` in the home fragment's callback. The `mList` locals in the bookmark, detail-list and tag-detail fragments become `records` or `wallpapers`. `mLayoutManager` becomes `layoutManager`, a loop `entity` becomes `page`, and `topPadding` becomes `topMargin`, since it is assigned to `topMargin`. `onImageLoaded` becomes `onBookmarkLoaded`, because it handles the bookmark lookup result. That one is a method, so its method reference in the observer and the Javadoc that mentions it must change too. The remaining call sites probably need a quick search.

No behaviour should move, so a test should pin the current behaviour down. For a key with cached colours, binding applies the stored background and text colours without starting a Glide load. For a miss, the view shows `colorPrimaryDark` and white, then loads the bitmap. When the palette finishes, its colours land in `TagColorStore` under the same thumbnail URL. An invalid key or a null bitmap leaves the cache untouched. On the fragment side, the favourite icon should still update when a bookmark result arrives.